AppUtils has two small readability problems. The storage-permission check compares against a bare 0 that needs a comment to explain it, and the POST data builder wraps a plain string literal in a pointless conversion. Both should read clearly and behave exactly as they do now.

Right now hasStoragePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with "permission != 0". A comment explains that 0 means PackageManager.PERMISSION_GRANTED. That works, but it hides intent behind a literal. Comparing against the named constant makes the comment unnecessary, and it keeps the check correct if anyone reads it without that context. The one cost is importing android.content.pm.PackageManager. The return logic stays the same: false when not granted, true otherwise.

In the POST request code, String.valueOf("y") just hands back "y", so I pass the literal straight into URLEncoder.encode. The encoded data string stays byte-for-byte identical, and the UnsupportedEncodingException signature is unaffected. Nothing else in the file or the project needs to change. A test would confirm that a granted permission still returns true and a denied one returns false, and that the encoded payload is still "SubmitPostRequest=y".